The search hint lambda, along with other composables, calls text through an opaque helper named j4_2.b from app.material.elevation. That name says nothing about what it draws, so the code is hard to read and maintain. These call sites should use a clearly named Material 3 text entry point instead, with the same behaviour.

In SearchHintLambda, the placeholder is read from viewModel.state on every draw. It is shown in AppColors.secondaryColor through j4_2.b, which takes a long positional argument list ending in composer, 384, 0, 65530. The name j4_2.b is unclear, and the same call shows up in AboutTitle, RetryButtonLambda, NavItemLabelContent, TopBarLambda and other lambdas. I want one readable name, Material3.Text from the compose package, used at every call site. Renaming this one file alone would not help.

I keep every argument and both flag words exactly as they are: the placeholder, null, color, the zeros and nulls, composer, 384, 0, 65530. Only the callee and the imports change. The app.material.elevation.j4_2 import goes and compose.Material3 comes in. Material3.Text probably needs to keep j4_2.b's exact parameter order and defaults-mask meaning, and I still need to check that. A test, or a look at the screen, should confirm the hint still shows the current placeholder in the secondary color.